The Admob ad manager and its helper classes use fields with numeric suffixes, such as logTag4, interstitialReady3, interstitialReady2, bannerAdView2 and retryCount3. These names do not say which unit they belong to. The primary and "Low" units should be named so their roles are clear when reading the check, load and listener code.

Right now AdmobCheckTask logs under adapter.logTag4. It clears adapter.interstitialReady3, tries interstitialAd.loadAd with Protocol.admobRequest, and sets the flag to true only if isLoaded() returns true. Any exception is printed and logged and leaves the flag false. AdmobInterstitialListener sets that same flag in onAdLoaded. So interstitialReady3 is the primary interstitial's flag, even though the suffix suggests a third unit. The suffixed fields for the second unit, such as bannerAdView2, bannerLoaded2, interstitialReady2, rewardedReady2 and retryCount3, are the "Low" unit that the class comment describes.

I want to rename these fields by role and leave all behaviour alone. logTag4 becomes logTag. interstitialReady3 becomes primaryInterstitialReady, and the Low fields take a low prefix. The retry getter and setter are renamed to match, and so are the public ready checks named in the class comment. Because these are plain package fields, every reader has to follow the rename: the check task, the load task and the interstitial listener, plus probably other listeners and callers, which I still need to look at. Any C++ or JNI code that calls the renamed public methods by name also needs a look. A test should confirm that the reset, the set-only-when-loaded rule and the swallowed exceptions still behave exactly as before.